The funds screens test is flaky. After the dashboard opens, the home tab's watch list answer can still be in flight. When it lands, it can replace the snackbar the test checks later, so the test sometimes fails for reasons unrelated to the deposit or withdraw flow. It should pass reliably.

For both R.id.llDepositFund and R.id.llWithdrawFunds, the loop signs in through broker, builds DashboardActivity, calls pastTapGuard, taps R.id.llSettings, and backdates the last-active time by 70 minutes. Nothing waits for the home tab to finish loading. The dashboard probably starts a watch list request when it opens. If that response arrives after the test has moved on, its result can replace the snackbar the test asserts on, which makes the outcome timing-dependent.

My fix is to wait with waitUntil until rowsOf on R.id.rvWatchList is non-empty, right after setup and before pastTapGuard. Non-empty rows mean the answer has arrived, so nothing from that request is still pending. This should probably also hold for both loop iterations. Adding a fixed sleep or idling the looper once would not prove the response landed. The test should still assert the same snackbar, now with no late replacement possible. I still need to check whether the watch list is the dashboard's only background request.